In the "my published posts" list screen, paging drifts out of step. When loading a page fails, the page counter stays advanced, so the next load-more skips the page that failed. Also, returning from any launched screen resets paging to the first page even when nothing reloads, so later load-more requests fetch the wrong page. Paging should only advance on success and only reset when the list actually reloads.

Right now `onActivityResult` sets `nowPage = 1` unconditionally, before it looks at any request code. If the user comes back from the edit screen (123) without a 2341 result, or from publish or detail without 111, no `getData()` runs. The list still holds several pages, but the counter says page 1, so the next load-more asks for the wrong page. I'll move the reset into each branch, just before its `getData()` call: the 123/2341 branch, the 456/111 branch and the 222/111 branch. The comment above it gets updated to match. Resetting only where a reload happens keeps the counter tied to what is actually displayed.

The error callback already ends refresh and load-more. I'll also roll `nowPage` back by one there, guarded with `nowPage > 1` so it never goes below 1. This probably assumes the load-more path increments `nowPage` before requesting; I should confirm that in the load-more handler. A test should check that a failed page-3 load leaves the next request on page 3, and that a cancelled edit result keeps the current page.